In the crop-corner touch handling, the list of squared distances from the touch point to each crop point is called `lower_orbs`, which says nothing about what it holds. It should get a descriptive name so the closest-corner logic is easier to read and maintain. Behavior must not change.

In `CropManager` I build a list with one entry per element of `cropPoints`. Each entry is the squared distance from (touchX, touchY) to that point. I then take `Collections.min` of the list and use `indexOf` to get the index of the closest corner, and that index drives the switch. The logic is fine. The problem is the name `lower_orbs`, which is unclear and hides the intent that the nearby comment explains. I am renaming it to `squaredDistances`, since it holds squared distances and not distances, and the comment says the square root is skipped on purpose. I am not adding a helper or changing how the minimum is found, because this is a naming cleanup only.

The rename touches the declaration, the `add` call in the loop, and both uses in the `indexOf`/`min` expression. The variable is local, so nothing outside this method needs to change. Ties still resolve to the first minimal index, because the `indexOf` and `Collections.min` calls stay as they are. Any test should simply confirm that the closest corner chosen for a given touch is the same as before.